The homepage tools list adapter still builds on the in-house quick adapter and view holder classes. The other list adapters are moving onto the BaseRecyclerViewAdapterHelper base classes, and ToolsAdapter should follow so every list shares one adapter base. Its rows should look the same: title text and a circular icon.

ToolsAdapter extends QuickAdapter with BaseViewHolder, both from the in-house log library's adapter package, and binds item_homepage_tools inside a with block on the item view. It sets the title through a null-safe findViewById, then calls GlideLoader.loadCircle on iv_icon directly, even when data.icon is null. The photo, bill filter and withdraw adapters, the certificate layout and the order click listener are all moving to com.chad.library.adapter.base. I import BaseQuickAdapter under the alias QuickAdapter so the class declaration and the convert override keep their current shape.

The library's findViewById result is probably nullable as Kotlin sees it, so I only call loadCircle inside a null check on iv_icon rather than force-unwrapping it. A null data.icon still goes through as a circle load, as the comment says. A check should confirm that the title and circular icon still bind for a normal row, for a row with a null icon, and that nothing crashes if the layout has no iv_icon.